The home screen list adapter is out of step with the code around it and does not build. It names view binding classes for the carousel, footer and shelf rows that do not match the generated ones. It passes arguments to the media list and collection adapters under parameter names those adapters do not declare. It also calls two members on the RecyclerView and layout manager whose names are unclear. The wanted outcome is that the home feed compiles and behaves as intended: carousels and shelves scroll horizontally, and rebinding a row does not pile up item decorations.

The adapter builds each home row from a `HomeItemBinding`, which wraps either a carousel or a shelf binding and exposes `carouselList`, `shelfList`, `titleText` and `labelGroup` as nullable views. The row binding wrapper is declared over `CarouselViewBinding` and `ShelfBinding`. `onCreateViewHolder`, however, still inflates `ItemCarouselUpdatedBinding`, `ItemShelfBinding` and `ItemHomeContentFooterBinding`, so the types passed to the wrapper cannot line up. I am switching the inflation to `CarouselViewBinding`, `ShelfBinding` and `HomeFooterBinding`. The `R.layout` ids used as view types stay as they are. It still needs a look that those layouts actually produce these binding classes.

The second problem is the constructor calls. `MediaListAdapter` declares `shelfType`, `bookList` and `onClickCallback`, but this file calls it with `itemLayout`, `dataSet` and `clickHandler`. The `CollectionAdapter` calls use `key`, `dataSet` and `onClick`, and those probably do not match its declaration either. I could rename each argument to the declared names. I prefer passing them positionally, because the order (layout or key, then the list, then the click handler) is stable, and it stops this file from breaking again whenever a parameter is renamed. The types also have to agree. `shelfType` is now a `SearchItemLayout`, so `SearchItemLayout.CAROUSEL` and `SHELF_BIG_SQUARE` fit directly. `ItemClickHandler` is now a function of two `Any?` arguments returning `Any`, which should be assignable to the `(NfxMediaContentItem, Int) -> Any?` callback through function-type variance.

Third are the unclear calls. `f0()` sits inside the guard `itemDecorationCount < 2` and runs only when exactly one decoration is present. The comment next to it says it runs before the layout manager and decorations are set again. The intent is therefore to drop the stale decoration, and `removeItemDecorationAt(0)` says that plainly. That applies in all three places: the media carousel, the featured collection carousel and the collection shelf. `it.i1(0)` is applied to a `LinearLayoutManager` created as VERTICAL for the shelf. A value of 0 matches the HORIZONTAL constant, so setting `orientation = LinearLayoutManager.HORIZONTAL` keeps the behaviour and makes it readable. The shelf ends up scrolling horizontally, like the collection shelf.

The edge cases are about how the guard behaves on recycled holders. With zero decorations, nothing is removed and the layout manager and decorations are set fresh. With one, the old one is removed first. With two or more, the whole block is skipped, so the existing layout manager and decorations are kept. A single-item carousel gets neither the page indicator nor the end spacing, according to the comment, so it may have no decorations at all. I am not changing that logic, only naming the removal call.

Some things are outside this file. The footer binding still has to expose `actionButton`. `HomeItemBinding` has to keep its kind values, 5 for carousel and 3 for shelf, in step with what this adapter passes. I would also confirm that nothing else still constructs `MediaListAdapter` with `CodePageTable` values.

A test should inflate each view type and check that the expected binding is used and the footer becomes a plain holder. It should bind a carousel row twice and assert that the decoration count does not grow past what one bind produces. It should assert that the shelf's layout manager is horizontal. It should also check that a click on a media item reaches `ItemClickHandler` with the item list and index from this row.